The home market test expects a feed that no longer matches the seeded posts. Two more posts near Nashik, PB1 and PB2, now appear in the feed, so the expected first and second pages are stale. The test should expect them again so it keeps checking pagination and newest-first order.

The test signs in, reads the linear list and expects the first page of five posts within 50 km of Nashik, newest first, to be P1, P2, P3, P5 and P6. After scrolling to the end it expects P7 and P8 to be added. No app code changes here, so the cause is probably the seeded data: PB1 and PB2 now fall inside the radius, and their timestamps put them in between the existing posts. PB1 sorts after P5 and pushes P6 onto the second page. PB2 sorts between P6 and P7.

I only update the expected lists and leave the query and page size alone. The first page becomes P1, P2, P3, P5, PB1. The full list after scrolling becomes those five followed by P6, PB2, P7, P8, nine posts in all. The check that Ludhiana's P4 is absent still holds. The text and like checks on the first child are unaffected, since P1 still leads. The grid assertions further down probably list the same ids and still need a look.